The crop layout's binding base class exposes its last view as `viewAspectSelector`. That view is really the touch-blocking overlay over the crop view, `view_prevent_touch`. The name misleads anyone wiring up or using the binding. The field, the constructor parameter and the docs should reflect what the view actually is.

Right now CropBinding keeps only two views as fields: layoutRoot and a final View called viewAspectSelector. The constructor takes the header, the aspect-ratio RecyclerView and the UCropView as well, but drops them and stores only the root and that last View. The name suggests an aspect-ratio picker. The view in that slot is actually the overlay that blocks touches on the crop view, view_prevent_touch. Subclasses and callers reading the field could easily mistake what it does.

I'll rename the field and the constructor parameter to viewPreventTouch. I'll also update the class Javadoc and the comment warning about the root mix-up, so both name the real view. The constructor's order and types stay the same, so subclasses that pass arguments positionally still work. Any code that reads viewAspectSelector, probably the generated implementation and fragments or activities, will need updating, and I still need to look for those. A test should check that the View passed last ends up in viewPreventTouch and that layoutRoot is unchanged.